The face-photo screen that follows the manager's signature keeps the camera open while the app is in the background, so other apps cannot use it. Coming back may also leave the preview without a working camera. The screen should release the camera whenever it leaves the foreground, and open a fresh one when it returns. Separately, tapping "finish" before the captured photo has loaded should not go on to cropping. It should show the "获取图片失败" message and stay put. A second tap, once the photo is ready, should go on to cropping as it does today.

The signing test reaches the camera screen with follow(pad, SignatureCameraActivity2.class). That gives me a running activity but no handle on its lifecycle. It then feeds a decoded JPEG into onCapture, calls settle(), taps finish_take_picture and waits for the crop activity to start. Nothing checks what happens to the camera when the user leaves the screen, or what a too-early tap does. Those are the two behaviours I want pinned down.

For the lifecycle I need to drive the activity myself. I will build it with Robolectric.buildActivity, using the intent the pad just started (shadowOf(pad).getNextStartedActivity()), and call setup(). The resulting ActivityController lets me pause().stop() and later restart().resume(), which matches a user switching away and coming back. Going through follow() would hide that control, so it has to go for this step.

To see which Camera instance the screen holds, I will add a small shadow that extends ShadowCamera and overrides the static open(int). It delegates to ShadowCamera.open and remembers the result in a static field. Only this test needs it, so I will attach it with @Config(shadows = ...) rather than globally. Robolectric needs a camera registered before open can succeed, so the test adds camera info for id 0 up front. I am assuming the activity opens the camera by id. If it uses the no-argument Camera.open(), the shadow would need that overload too, which I still need to check. Because the field is static, it could keep a stale value from another test. Reading it right after setup() narrows that, but it is worth keeping in mind.

The assertions: after pause and stop, the camera captured at setup reports isReleased(). After restart and resume, the latest opened camera is not released and is not the same object as the first. That rules out the screen resuming onto the dead instance. The activity code itself probably needs matching changes: release in onPause or onStop, reopen in onResume. That lives elsewhere and I will verify it there.

For the early tap, I drop the settle() after onCapture and click finish straight away. The load of the shot is probably not done yet, so there is nothing to crop. The test then waits for lastToast() to equal "获取图片失败" and asserts that no activity was started. Only then does it click again and wait for the crop to appear. The risk is timing: if the load ever finished synchronously inside onCapture, the first tap would go through and the test would fail. I will keep that in mind when checking how the activity loads the image.

The new imports follow from this: assertFalse, assertNotSame, assertNull, Camera, Robolectric, ActivityController, Config, Implementation, Implements, ShadowCamera. The rest of the test, including the report checks for signature and face, stays as it is. The related evidence test is being extended in parallel to cover the save prompt when leaving with an unsaved added photo. That is a separate behaviour and needs no change here.